The banner flag `stopped` really means "a background colour from the ad was applied, so skip the async background image". The name misleads readers into thinking the view was stopped. Rename it in the banner views and controller so its purpose is clear, with behaviour unchanged.

In BannerAdView, when a loaded ad carries a non-empty `bgColor`, I call `Color.parseColor` and set `banner.stopped = true` only if parsing succeeds, because a throw skips the assignment. In AdBannerView and MediaBannerView, the image loader's `onLoadingComplete` checks that flag. AdBannerView tiles the bitmap only when the flag is false, and MediaBannerView returns early when it is true. So the flag means "a colour won, ignore the late image", yet the name and MediaBannerView's comment about the view being "stopped" suggest a lifecycle state. I'd rather rename it to `hasBgColor` than add a second flag or rework the loader, since the logic is already correct.

The field is public, so I have to rename it everywhere at once. That covers both declarations, both assignment sites here, the readers, and the comments. Other references probably exist elsewhere and still need a search. A test should confirm that a valid colour sets the flag and suppresses the tiled image, and that an unparseable colour leaves it false so the image still applies.